The click listener that serves both the search-result stream dialog and the watch-history stream dialog keeps its captured values in six fields with meaningless numbered names. Anyone reading onClick has to map each number back to a constructor argument, and the class comment refers to the same numbered names. Please give the fields names that say what they hold, including the three whose type differs between the two constructors, and bring the class comment in line. Click behaviour must stay exactly as it is. The goal is to make this code readable and safe to change later.

This listener has two constructors. The StreamResolveCallback one sets $r8$classId to 1 and the SearchAdapterHolder one sets it to 0. onClick switches on that id and casts the stored Objects back to their concrete types. Case 0 calls AppUtils.startStreamAt with the holder's adapter context, the media, a String, an int and a StreamLink, then hides the dialog. The default case calls WatchHistoryViewHolder.playStream with the media, the int, a History and the url of the first VideoSource in the list. All of this lives in fields named f$0 through f$5, so there is no way to read a branch without first checking the constructors.

Three of the slots are simple. f$0 is always the Dialog, f$2 is always the Media and f$3 is always the int, so those become dialog, media and position. The hard part is the three Object slots, because each holds a different type depending on the constructor. f$1 is the StreamResolveCallback or the SearchAdapterHolder. f$4 is the History or the stream String. f$5 is the ArrayList of sources or the StreamLink. I name these owner, historyOrUrl and sourcesOrLink. Two of these names say plainly that the slot has two meanings, so the cast in onClick no longer hides the difference.

I could split this into two classes, one per caller. That would remove the classId switch and the casts entirely. But it would mean changing every call site that builds one of these listeners, and that is a bigger change than the readability problem calls for. A lighter middle path would be typed getters that cast inside. That still leaves the raw slots and adds code without making the branch logic any clearer. Renaming keeps the structure as it is and fixes what actually hurts: a reader cannot tell what each value is. The class comment names the old fields, so I rewrite it to use the new names. Its explanation that the casts depend on which constructor ran still holds.

Behaviour must not move. Each constructor must still assign the same argument to the same slot it did before. One detail needs care: the SearchAdapterHolder constructor takes the String before the int, but stores them in the opposite order, into slot 4 and slot 3. After the rename, str must still land in historyOrUrl and i in position, so startStreamAt receives the same arguments in the same order. The inline comments in both branches describe the values themselves, not the field names, so they stay as they are. Behaviour they describe, such as the default case always reading index 0, is not touched by this rename.

The fields are public. Before renaming, I need to search the project for any other reference to f$0 through f$5 on this class. I expect none, because both constructors appear to be the only writers and onClick the only reader. If something else does read them, it has to be updated at the same time.

A test should build the listener through each constructor with distinct, recognisable arguments. It should then check that onClick forwards them unchanged: the context, media, String, int and StreamLink to startStreamAt for the search path, and the media, int, History and first source url to playStream for the history path. In both cases the dialog should be hidden afterwards. That pins down the slot mapping the rename could otherwise quietly swap.